When the order's add prices change on one of the older screens, the main screen behind it keeps showing stale state until it is reopened or resumed. The older screens need a way to ask the main page to load that part again, so the driver sees current prices.

Right now the older screens extend BaseActivity and have no handle on the main page. MainActivity only re-syncs the driver's state in onResume through UpdateExRequest, so a change made elsewhere while it is in the background has no way to reach it. I want a small Page contract whose reload method takes a part name such as "addprices". MainActivity implements it by running the same sync it already does in onResume. I would rather keep a shared reference in BaseActivity than pass the activity around through intents or reach for a broadcast, because every older screen already inherits from BaseActivity.

I hold the reference as a static WeakReference, empty at first, so it does not keep a destroyed MainActivity alive. MainActivity sets it in onCreate. Callers have to handle get() returning null, and a stale instance could linger until it is collected. The call sites in the older screens still need to be added. A test should check that reload while MainActivity exists triggers a sync, and that callers do nothing once the page is gone.